In ClusterGraphActivity, where the extras bundle is read, the calls to getBDL.getInt for "No", "CurrentRecord" and "RecordID" wrap their default values in redundant (int) casts. This is noise that makes the code harder to read. Please remove the casts without changing what values are read or which defaults apply.

The bundle reads for n, currentRecordIndex and currentRecordID each pass a default to getInt through an (int) cast. For "CurrentRecord" and "RecordID" the cast is applied to the literal 0, which is already an int. For "No" it wraps n, which is probably already an int field, since the value returned by getInt is assigned straight back to it. I still need to check its declaration to be sure. If n is an int, all three casts do nothing. Dropping them only tidies the code, and each default stays the same: n keeps its prior value when "No" is absent, and the index and ID fall back to 0.

The comment about keeping n between 1 and 4 stays as it is. This cleanup does not add any clamping. No other files are changing alongside this one, so there are no others to look over. A test here only needs to confirm that extras with and without these keys give the same n, currentRecordIndex and currentRecordID as before.